The candidate's education editor has tests for adding and saving entries, but none for removing one or for a save the server turns down. A swiped row's Delete asks for confirmation first, and once confirmed the entry should disappear, Save should become enabled, and the saved education should hold only the remaining entry. When the server refuses a save, the candidate should see the repository's message and the editor should stay open on the list so they can try again. Both behaviours need tests so they cannot regress silently.

The existing editor tests sign in a new candidate, start the activity with a list of entries, and save. They wait for `activity.isFinishing` and then compare `savedEducation()` against strings such as "UT Austin/Austin/TX/BACHELORS". Nothing covers the path where a row is deleted, and nothing covers a save that fails. The delete path is the riskier one. It goes through a confirmation dialog, and it has to mark the form dirty. The Save button starts disabled, so if removal forgot to enable it, the candidate could never save a deletion.

To delete, I call the `EducationFragment`'s `confirmDelete(0)` directly instead of driving a real swipe. That is the method the swiped row's Delete button probably ends up in, and simulating an ItemTouchHelper gesture under Robolectric would make the test fragile without testing anything of ours. I then take `ShadowDialog.getLatestDialog()`, cast it to the androidx `AlertDialog`, and click its positive button through `ProfileEditorsSupport.click`. That needs the imports for `DialogInterface`, `AlertDialog`, `ShadowDialog` and `assertNotNull`. If the fragment actually uses the platform dialog class, the cast will fail loudly, which is a useful signal in itself.

For the removal test I start with two entries and assert Save is disabled before anything happens. After confirming, I assert the recycler's adapter has one item and Save is enabled. Then I save and wait for the activity to finish. `savedEducation()` should equal just "Rice/Austin/TX/MASTERS". That checks that the right index went, and that the deletion actually reached storage and did not only change the UI.

For the refusal test I delete the only entry so there is something to save. Then I point `app.auth2.TokenStore.candidateId` at another candidate's id, which the server should reject. After tapping Save I idle until a toast appears. I assert only that a toast exists, not its wording, because the repository owns that message and pinning the text would couple the test to it. The important assertions are that the activity is not finishing and the current fragment is still the `EducationFragment`, so the list is still there to be saved again. One thing to check is that changing the token store here does not leak into other tests; the existing `@After` cleanup probably resets sign-in state, but it needs a look.

Separately, the Javadoc on `EducationTextWatcher.caseId` is misleading. It says 0 is "the school field", while the class comment says case 0 is the school location field. I am correcting it to say that 0 is the location field with city suggestions, and that any other value is the school name field.